The screenshot dialog writes the folder name "WeaponBuilder" directly into both its save path and its lookup path. If the folder name changes in one place, saving and finding images no longer agree. The folder name should be defined once in the app and used everywhere.

In DialogScreenShot, getImageFromSDCard builds the path from the external storage directory plus "/WeaponBuilder/" and then lists its files. saveMyImage builds the same folder from root plus "/WeaponBuilder" and creates it with mkdirs if it is missing. These are two separate literals. If one is edited and the other is not, a saved screenshot is never found again. I'll have both paths read MyApplication.FOLDER_NAME and add the slash separators around it. If that constant does not exist yet I'll add it on MyApplication. Any other place that spells out the folder still needs a check.

This is the same clean-up as in the other files, where literals become named constants: STORAGE_REQUEST_CODE, UI_MODE_ANISOTROPIC_SCALE and Color.BLACK. The resulting paths must match the current ones exactly, including the trailing slash in the lookup path. That keeps existing saved images visible. A test should check that an image saved by name is then returned by getImageFromSDCard.